Two problems show up in the gas station screen. If a station search comes back with no results, the screen never searches again, even when the user asks for a fresh search. Also, the user's latitude and longitude from a location fix are not remembered. Both should work: retries after a failed load, and the coordinates saved alongside province, city and county.

Right now searchGasStations only starts a new GasStationLoadTask when gasLoadTask is null or already cancelled. A finished task that was never cancelled blocks every later search. The completion handler calls gasLoadTask.cancel(true) only inside the result != null branch. So when a load returns null, the finished task stays uncancelled and every later search is silently skipped. The fix is to cancel the task right after the state message is sent, before the result is checked, so both outcomes clear the way. I prefer this to loosening the guard in searchGasStations, because that check also keeps two searches from running at the same time. gasDataLoaded stays set only on success, which is right. I also need to update the comment in searchGasStations, which now says the task is cancelled only after success.

Separately, the location callback saves province, city and county in settings but drops the coordinates. I'll store getLatitude and getLongitude under keys next to them. The key names mix f and d prefixes, which is unclear, and whatever reads them elsewhere should probably be checked for matching names and types. A test should confirm that a search after a null result starts a new task, and that a location fix saves both coordinates.